The formatting helpers call into libraries through short names that tell a reader nothing, like e_2.o, e_2.i and a_2.c. Nobody can tell at a glance that a call pads a string, checks it for emptiness, or logs an error. I want this file and the related ones to use the real, readable library APIs for string handling and logging. Behaviour must not change. Readers and maintainers should understand what each helper depends on without guessing.

Right now FormatUtils imports k.a.a.c.e_2 and l.a.a_2 and calls members whose meaning is unclear. From how they are used, e_2.o(data, 216, '#') fills data out to 216 characters with '#', and only then is it split into 24-character lines (in wrapBlocks) or trimmed and broken every 28 characters (in formatWrapped). e_2.i(s) guards applySsnMask and trimSpaces by returning the input unchanged when it is null or empty. a_2.c logs the ISO parse failure together with e.getMessage(). These are probably Commons Lang's StringUtils.rightPad and StringUtils.isEmpty and Timber's error-level call, so I am switching to those named APIs. I am not writing my own padding or logging wrapper. That would add code to maintain, and the project's other files are moving to the same libraries at the same time.

The semantics have to match exactly. rightPad must pad on the right only and must leave strings already 216 characters or longer unchanged. isEmpty must treat null as empty, so the null early-return still holds. Timber.e must keep the same format string. The build file probably still needs a check that commons-lang3 and Timber are declared as dependencies. Tests should pin down a few cases: wrapBlocks on a short input gives '#'-filled 24-character lines, applySsnMask and trimSpaces return null and "" unchanged, and a bad date string still returns null without throwing.